Decoding the low field of a packed id gives different answers depending on the helper: decodeIndex and getSlot should read the same field but disagree, and getSubMask pulls out the wrong bits. All three should return the values the id actually carries, so callers agree.

Since * binds tighter than &, decodeIndex and getSlot both compute id & (MASK_LOW * k) and then subtract one, but with different multipliers, -1051293330 and -95774519. So the same id yields two different "low field" values, and at most one can match how ids are built. The multipliers are unclear in meaning, but the effective mask is the product, not MASK_LOW alone. I will give both the same multiplier, 1109838611, rather than keep one of the current values. getSubMask has the same problem: it shifts right by 4 and masks with 454366976 * MASK_HIGH, which I will change to 1109366469 * MASK_HIGH.

The minus one stays in both methods, so a masked field of 0 still gives -1, as the comment says. I still need to check whatever code packs these ids, because the masks have to match its layout. A test should take ids with known low and sub fields, check that decodeIndex and getSlot return the same value, check the -1 case when the field is 0, and pin down getSubMask's output.